When the CEO info response comes back with data whose state is null, the CEO screen crashes instead of loading. It should fall back to the recruit page, as it already does when the result or its data is null and as it does for state "0". Users should never hit a crash here.

Right now the success callback stores the info, begins a fragment transaction, and checks only that info and info.getData() are non-null before calling getState().equals("0"). The existing comment even admits this throws when state is null. So a response with a data object but no state field gets past the guard and throws a NullPointerException. The code already treats a null result or null data like state "0" and shows the recruit page, so a null state should be handled the same way.

I could flip the comparison to "0".equals(state). But a null state would then skip the "0" branch and fall into whatever handles the other states, which is not the recruit fallback the comment describes. Adding the null-state check to the outer guard routes it into the existing fallback instead. I also update the comments to match. A test should feed data with a null state and confirm there is no crash and the recruit page shows. Tests for a null info and for state "0" should check that those cases behave as before.